The items test and the lists test each spell out the same steps to delete entries in edit or batch mode. To delete one row, they tick its checkbox, tap the row, check that the box is ticked, tap delete and confirm. To delete everything, they select all, tap delete and confirm. Each step is copied in both tests. These steps should live in one shared test helper so the tests stay short and a change to the delete flow needs editing in only one place.

Today the items test, on its details activity, taps the cx2 checkbox of row 0 in LIST, then taps lin9 on the same row, and asserts that the CheckBox is checked. It then taps tv_shanchu and presses BUTTON_POSITIVE on the dialog. Later it taps tv_quanxuan, tv_shanchu and the positive button. The lists test repeats these steps word for word on its own activity. The shared Ui class already holds tap, press and row, so a helper that takes the Activity, the list id and a flag for "all or first row" fits there. I keep the assertTrue on the checkbox inside the single-row branch so the check that the row really got marked is not lost. That means Ui needs to import assertTrue and CheckBox, and this test no longer needs its CheckBox import.

I considered two separate helpers, one for the first row and one for all rows. But both end with the same tv_shanchu tap and confirm, so a boolean keeps that shared tail in one place. The assertions after each delete stay in the tests, since the lookups they use differ per test: storedItem here and stored in the lists test, each read for iscunzai, plus the remaining row count. The tests should still show that only row "a" is removed in the first step, and that everything is gone after select-all.